When searching groups on the choose-group screen and scrolling past the first page of results, the later results do not show up correctly. Each matching group should appear exactly once, so a user searching among many groups can reach them all.

The search list in rvGroupsList loads results a page at a time. The first page holds 20 items, and scrolling to the bottom should fetch the rest. The concern is what happens past that first page: matches may be lost, or earlier ones may be appended again. I probably need to look at how the next page is requested and merged into the adapter, because its offset or query may not follow the current search term. I'll trace that code before settling on a fix.

What the test has to pin down comes first. I'll create 25 joinable groups whose names share "Khobar Tennis Team" and search for "Tennis". I'll assert that exactly 20 items show, then scroll far with scrollBy. Then I'll wait with HttpWait.until for the count to pass 20 and assert it settles at exactly 25. That one number catches both a missing second page and duplicated entries. It also guards against a refetch of the whole result set being glued on at the end.